The topics and viewer screen tests check only that the ad banner becomes visible after the activity resumes. They never confirm that the main content actually renders: the topic list gets rows, and the viewer's content area gets a real size. A layout regression could slip through unnoticed. The tests should verify the content itself.

Right now, after `controller.start().resume().visible()`, the tests in BrainTopicsTest assert that the banner or `admob` view is VISIBLE and then go straight on to tapping list rows or clicking the settings button. Nothing checks that `mainlist` has been populated or that the viewer's `contentScroller` has been laid out. Under Robolectric, posted work and layout passes can sit queued on the main looper. So the content may still be empty or zero-sized when the assertions run, and a broken layout would not fail the test.

My plan is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the activity becomes visible, then assert on real content. For the topics screen, `mainlist.getChildCount() > 1` shows rows were actually inflated, not just a header. For the viewer, `contentScroller` should have a height above 0. This needs an import of `android.os.Looper`. I'll keep the existing banner checks and tap flows unchanged after the new assertions.